The jail bars on the board misbehave in two ways. If the player presses fire while the bars are sliding back, the skip settles everything else but leaves the bars shifted off the jail tile. And when one jailed piece is released, the bars vanish even though another piece is still in jail. The bars should always sit on the jail tile and show whenever any piece is jailed.

On the Container side, releasing a jailed piece calls setPauseFlag(false) outright. endTurn, by contrast, loops over every piece and sets the flag if any is still jailed. So the flag is probably right again after endTurn, but between the release and the end of the turn the bars disappear over a piece that is still jailed. I'll move that loop into an anyJailed helper and use it in both places. In GameBoard's skip path, when isAnimating() is true the code clears the 0x5e0 phase bits (the drop and retreat phases) but leaves pushOffset as it is. The retreat then stops partway with the bars still shifted, so pushOffset has to go back to 0 along with those bits.

Both checks need private GameBoard state, so the test gets a small boardField helper that reaches the board through Host.field. Host.field is now shared with the other tests. The first test rolls a double six and advances frames until pushOffset turns nonzero, giving up after 1000 steps. It then presses fire (key 16) and expects pushOffset to be 0 with bit 0x200 still set in flags. The second test probably jails two pieces with two double-six turns and checks that piece 1 is jailed. It then releases piece 0 with a double one and expects the 0x200 bars bit to stay on.